Several buttons on the new fantasy puzzle screens do nothing when tapped. These are the smaller coin exchange option, the sound toggle in both settings dialogs, and the exit button on the level-pass dialog. They need to respond so players can trade coins, switch sound and hear the change, and leave a finished level. Each should act on its own screen and, where it closes a dialog, close it cleanly.

This shared listener picks its action from the `kind` it was built with and casts `target` to the matching screen or dialog. Today it handles kinds such as 4 (restarting the 2048 board from its fail dialog) and 10 (the sheep settings dialog). It has no branches for 6 through 9, so views wired with those kinds probably do nothing. I'll add them in the same `(target as X).apply { ... }` style the other branches use, not a separate listener per screen. The sibling dispatchers are getting their own numbered kinds for the same screens. So I need to check that each wiring site passes the number this listener expects. For example, the coin exchange here is kind 6 with arguments 200 and 3, while ClickDispatcher uses 500 and 10 under its own numbering.

Kind 6 calls `exchangeCoins(200, 3)` on FantasyGetCoinActivity. Kind 7 plays the click sound and refreshes the sound icons on SettingDialog. Kind 8 finishes the host activity and then dismisses LevelPassDialog. Kind 9 casts SettingDialog2's host activity to GameEngineBaseActivity, which throws if the dialog is shown anywhere else. It then plays the success sound and updates the icons. A test should confirm that each kind reaches the right method with the right arguments. It should check that kind 8 both finishes the activity and dismisses the dialog, and that kind 9 fails outside a GameEngineBaseActivity host.